The coach comment screen has paging problems. When the user scrolls to the bottom on the last page, it still tries to load one more page instead of saying there is nothing more. Once load-more has been turned off, switching to another filter tab (all, good, neutral, bad) leaves it off, so the new filter's later pages can never be reached. Loading a fresh result set also does not reliably return the list to the top. Paging should end right at the last page, each filter tab should page on its own, and each new result should start at the top.

The scroll listener decides when to stop paging by comparing pageCount with pageIndex. pageIndex is the last page requested, and pageCount is the total from the response. It uses a strict pageCount < pageIndex, so when the user is on the final page (the two are equal) the check fails and the listener keeps going as if more data were coming. That one-page gap is the off-by-one. Changing it to pageCount <= pageIndex stops at the last page. It also keeps what the comment there says: pageCount stays -1 until a response sets it, so reaching the bottom before then still turns load-more off until initData() runs.

The second problem is state. Once canLoadMore goes false, the only thing that turns it back on is a refresh through initData(). Each filter case in onClick (search_all, comm_good_tv, comm_comm_tv, comm_bad_tv) resets pageIndex to 1 and changes search but leaves canLoadMore alone. So a filter reached after an exhausted one can never page. I could route the tabs through initData(), but I'm not sure what else that resets. Setting canLoadMore = true next to pageIndex = 1 in each case is the smallest change that matches what those cases already do.

In the response handler, after mAdapter.setData(lists), mRecyclerView.scrollTo(0,0) does not reliably take a RecyclerView back to the top; RecyclerView probably does not support scrollTo at all. scrollToPosition(0) is the right call. The notice and root views set to VISIBLE or INVISIBLE when paging ends are probably not restored on a tab switch; that still needs a look. A test should cover a result whose pageCount equals the page just loaded and check that no further request goes out. It should then switch tabs after paging ended and check that paging works again, and check that a new result set starts at position 0.